The game object's ad service is reached through a field named `stage`, although it handles banners, screen orientation and screen size rather than a scene stage. The name keeps misleading readers of the ad and layout code, so every use should go through a name that says what the object is.

In AdRotator, scheduleNextAd calls game.stage.showBanner() and then checks game.stage.isAdLoaded() to decide whether to hide the house-ad widget. The sizing code reads game.stage.getBannerHeight() and uses it as the strip height when it is above 30. The field is typed AdService, so `stage` is just a poor name. It is worse in GameScene, which also has its own `stage` (the scene stage the ad widget is added to), so game.stage and stage sit side by side there. Renaming the field on Game2 to adService fixes it at the source. Wrapping it in an accessor would only add indirection.

Every reader has to move at the same time or the build breaks: AdRotator, GameScene's showAd and banner hiding, Game2's rotateScreen and recalculateLayout, HudLayout's layout math, and probably other files. Behaviour must not change. A test should confirm that the banner-height threshold and the loaded-banner check act exactly as before.